If the user presses Back on the splash screen during its short delay, the splash closes but the main screen still opens moments later, which is unexpected. Leaving the splash early should cancel the pending launch so that nothing opens afterward.

Right now SplashActivity creates a fresh Handler in onCreate and calls postDelayed with a Runnable that launches the next screen after 2000 ms. Nothing holds on to that Handler. When the user presses Back during the delay, the activity finishes, but the message is still queued on the main looper. The Runnable then fires anyway and opens the main screen after the user has already left. It also keeps the destroyed activity referenced until it runs.

I'll keep the Handler as a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep a reference to the anonymous Runnable. I'm choosing onDestroy over onPause or onStop because the splash could go to the background and come back. Cancelling only on destroy means the launch is dropped only when the splash is really gone. Pressing Back matches that case.

There is one catch I haven't resolved. If the system destroys the splash for a configuration change, the recreated activity reposts the launch from onCreate, and the 2000 ms delay starts over.

A test should press Back before the delay ends and check that the main screen never starts. A second test should let the delay run out and confirm the main screen still opens.